Local sharing and streaming do not recognise several common media formats. Files such as .avi, .mkv and .wma are skipped by the folder scan and are not served with a proper video or audio Content-Type, so they cannot be browsed or played on a TV. The server should give these files the right MIME type everywhere: in the scan count, in the library clip lists, on the TV's play request, and on the streamed response. The content URL handed to a TV must also be fetchable from the TV's own address.

Each format's MIME type must agree between scanning, library listing, renderer playback and the streaming response. Today the type probably comes from the JDK's file-name map, which has no entry for .avi, .mkv or .wma. The scan then drops those files and the stream gets no usable Content-Type. Patching the JDK map at runtime is the wrong fix. Instead I give the server its own extension table covering these types and look it up the same way on every path. That also means the scanning-state test can no longer slow the scan by hooking URLConnection's map. It has to hold the scan open with a large folder instead.

In this test class I add a v.avi next to a.mp3 and p.png. Requesting it under /DMR/ must return exactly video/x-msvideo as Content-Type. The existing a.mp3 check stays: audio/mpeg, length 10, inline disposition. The raw helper sends a request from a chosen local address, and today it always prefixes TestServer.API to the path. A TV is handed a /contents/AllShare/file/... URI. To fetch that URI as a TV at 127.0.0.2 would, raw must send /contents paths without the API prefix and keep the prefix for everything else.

Elsewhere, the renderer tests need e.mkv to list as a CLIP and to reach the TV as video/x-matroska. They also need the local-play URI to answer 200 with the file bytes when fetched from 127.0.0.2 after clearing the IP. The local-server scan counts grow once .mkv, .avi and .wma are recognised.